The refund bank list crashes when an entry has no account owner name: the item itself is checked for null, but a missing owner name still throws while the row is drawn. Such rows should display an empty owner field, and the list should keep working.

Today the adapter sets vOwer's text to refundBankItem.bankowner, then calls bankowner.length() to decide whether to mask the first character with "*". Only the item itself is null-checked, so a null bankowner reaches length() and throws, which takes the row down while it is drawn. setText with null probably just shows empty text, so the masking check is the only place that fails.

The smallest fix is to add a null guard in front of the existing length() > 1 condition. A null owner then skips masking and keeps the empty text already set. Substituting a default string for the name is an option, but that would change what the user sees. The current masking rules stay as they are: one-character names remain unmasked, and "AB" still becomes "*B". A test should bind an item whose bankowner is null and confirm there is no exception and the text is empty. It should also confirm that "AB" still renders as "*B".